In UuidResolver.lookupUuid the local result is named mojangCache, but it holds a per-call look-up result that is not a cache. That name misleads readers, as do similar names in the command classes. Local names should describe what each value really holds.

Right now lookupUuid seeds a variable called mojangCache with the offline UUID, flagged not premium. When getUuid returns a non-null UUID, it replaces the variable with that UUID flagged premium. If getUuid throws, it resets the variable to the offline fallback. Nothing in the method caches anything, so the name suggests behaviour that does not exist. PremiumCommand copies the same name and a comment about a "Mojang cache". LoginCommand calls a freshly hashed input oldPassword. HubCommand stores the whole ConfigManager under the name messages, which yields getMessages().getMessages().

I am renaming the local to uuidResult and keeping the logic exactly as it is. That includes the redundant offline reassignment in the catch block. I am not doing a larger restructure, because this is meant to be a pure rename. In the same pass I am aligning the caller and the comments that refer to it. The tests should show that nothing changed in behaviour: an offline non-premium result when getUuid returns null or throws, and a premium result when it returns a UUID.